The tunnel health info job reports a build timestamp that is a hard-coded literal, 1775217215727L. The value does not track the actual build, and it can drift from what other tunnel diagnostics report. Health info should carry the real build timestamp from the shared product version source.

TunnelHealthInfoJob builds a TunnelHealthInfo with DiagnosticsService.PRODUCT_NAME, a version string "4.7.5.5473665-1187b41", and the literal 1775217215727L as the build timestamp. The literal is probably pasted from some past build. DiagnosticsService.aboutInfo carries the same literal. Nothing keeps either value current. I plan to switch both places to ProductVersion.BUILD_TIMESTAMP from com.vmware.h4.version, so the health job and the about info share one source. I could also read the value through DiagnosticsService, but a separate constant keeps the job from depending on that service for a build fact.

The version string stays a literal for now, so version and timestamp can still disagree. That is worth a follow-up look. I still need to confirm that ProductVersion.BUILD_TIMESTAMP is a long and is filled in at build time rather than being another fixed number. A test should assert that the health info and AboutInfo timestamps both equal ProductVersion.BUILD_TIMESTAMP.